Logging in the app goes through Logger2 in many places, which is being phased out. All call sites, starting with the panel fragments, should use the FuLog utility from the same package, so logging is consistent and the old logger can eventually be retired.

In BasePanelFragment, the method that decides how to scroll the panel's RecyclerView reads the first and last visible positions from its LinearLayoutManager. It logs them with Logger2.i under TAG. That is the only Logger2 call in the hunks I'm touching here, plus its import from com.lemon.faceu.sdk.utils. The work is a rename across the codebase. FuLog lives in the same package and offers the same i, d and e calls taking a tag and a message, so each call site only needs the import and the class name swapped. Wrapping FuLog behind another helper would add indirection for no gain.

Behavior must not change. The message text and tag stay identical, and the scroll logic around the log call is untouched. The same swap is needed in BeautyPanelLayout, GalleryFragment, SplashLog (including its doc comment) and the Kotlin helpers. There is no real test beyond the project compiling once every Logger2 reference and import is gone.